Two problems in the case history flow. First, after entering a patient's age, moving forward and coming back to the patient step from the kept draft, the age shown can differ from what was typed. Turning a birth year into an age counts inclusively, so a year 30 before the current one becomes 31. This disagrees with the other age paths. Second, if a save is refused because an automatic backup is running and the user then goes back, the prescription's picture appears twice on the condition step. Ages should round-trip unchanged, and each picture should be attached once.

In CaseHistoryPresenterImpl, the branch that derives an age from a year string computes currentYear() - y + 1. Its own comment says this counts inclusively, unlike onSelectionResult, and that a year 30 before the current one gives 31. When the draft is restored, the age probably passes through this path, so a typed 30 comes back as 31. I will make it the plain difference, currentYear() - y, to match onSelectionResult and the age field's watcher. The unparseable-year fallback then gives 0 instead of 1, so that comment needs updating too. I choose to align this one outlier rather than add a correction on the draft side, because every other age path already uses the plain difference.

The picture duplication comes from openNewCase in CaseHistoryModelPresenter. It appends every entry of mView.attachments to medicalDto's attDtoList without checking what is already there. A save refused during a backup has probably already called it once, so the back press that follows adds the same attachments again. I will skip any attachment the list already contains. Equality on CaseAttachment still needs a look to confirm that contains matches the same picture. I prefer this over clearing the list first, because clearing would also drop pictures that belong to the condition step. A genuinely new picture is still added.

In the tests, aDraftIsKeptOnBackAndOfferedAgain should fill in the age field with "30" and assert that it reads "30" after coming back. emptyStepsAndSavingDuringABackupAreRefused should attach one picture on the prescription step through the image list and edit results. It then sets syncing, confirms the save is refused, presses back, and checks that image_list_recycler on the condition step holds exactly one item. The test now needs throws Exception because of the file helper it uses.